Some code in StopDataManager is more verbose than it needs to be. There is a redundant cast on a typed Realm query, and there are temporary locals that are assigned and then immediately returned or added to a list. Simplify these spots without changing behaviour so the code is easier to read and IDE warnings stop.

In StopDataManager, the save path casts the result of realm.where(Stop.class)...findFirst() to Stop. The query is already typed on Stop.class, so findFirst() returns a Stop and the cast does nothing. getStopByCode and getStopByCompoundId each put the query result into a local named stop and return it on the next line. The loop that copies results into an ArrayList also stores results.get(i) in a local before calling stops.add. All of these are cosmetic. I'll inline the locals and drop the cast, which is the form the IDE inspections point toward.

Behaviour must not change. Both getters still open Realm.getDefaultInstance() without closing it and still return the managed object, which can be null when nothing matches. That lifecycle question is a separate concern, so I'll leave it as it is. Existing tests that look up stops by code and by compoundId, including the no-match null case, should pass unchanged. The list conversion should still keep the order and size of the results.